SubjectClickListener still refers to the view holder as a type nested inside UnAttemptedTestAdapter. The adapter has been reworked in Kotlin and no longer provides that nested holder, so this listener does not compile. It needs to point at the holder type the adapter now uses.

SubjectClickListener keeps a reference to the adapter and a holder typed as UnAttemptedTestAdapter.UnAttemptedTestViewHolder, and its constructor takes that nested type too. The adapter is now a Kotlin class, cleaned up so that its init uses a readable GsonBuilder call, setLenient, instead of an unclear one. Alongside that, the holder is probably a standalone UnAttemptedTestViewHolder class in the same package rather than a nested one. If so, the Java reference to the nested type will not resolve.

The fix is to change the field type and the constructor parameter to the plain UnAttemptedTestViewHolder. Field names and the assignments stay the same. I could instead put a nested holder back inside the adapter, but that would undo the restructuring for the sake of one listener. I still need to check onClick and any other Java callers that construct this listener, so they pass the new holder type. A compile check, plus a click on a subject row that still reaches the adapter, would confirm it.